ServiceLocator's service groups have been renamed from lower-case field-style names (hostServices, liveServices, socialServices and similar) to capitalised group names (HostServices, LiveServices, SocialServices). The media button receiver still uses the old names and no longer matches the locator, so it breaks the build. It needs to reach the same services under the new names and keep its key-handling behaviour unchanged.

Today MediaButtonEventReceiver reaches three services through the old lower-case groups. It gets hostModule through hostServices and, if that is non-null, runs the switch, live and call checks. It gets livePlayer through liveServices and ignores every media button while isLiving() is true or whatNow() on the live-player info is not zero. Inside HeadSetHookExecutor.run it gets roomDataManager through socialServices to find out whether the user is in a voice room. The locator now exposes these groups under capitalised names, the same rename the voice room presenter, update utility, sync scene and live studio activity are getting, so these three access points have to follow. I only change the group name on each reference and leave the conditions, null checks and early returns as they are.

One edge case worth noting is that livePlayer is dereferenced without a null check, unlike hostModule and roomDataManager. I am not changing that here. Other files that still use the old names probably need the same rename and still need a look. This is a compile-level change, so the build is the main check. A test could pin down that the receiver returns early while live and falls through to key handling when hostModule is null.